The lambda class that every ComposableSingletons object uses to build its fixed content has an awkward name, `ChatSettingsScreenKt$$ExternalSyntheticLambda12`. It has to be wrapped in backticks and is hard to read or search for. It should have a plain, readable name everywhere it is used. What each field receives must not change.

Each field in `ComposableSingletons$GroupScreensKt` builds a ComposableLambdaImpl from the backticked lambda class. The class is given a selector (21 and 22 here) and a zero byte, and the ComposableLambdaImpl also gets false and the key from the field name. The same class is used the same way in the ChatDialogs, ChatHome, Composer, FinderScreens, MediaViews and PeopleScreens singletons. PeopleScreens already refers to it by a second spelling, ChatSettingsScreenKtExternalSyntheticLambda12. I want the class to be called ChatSettingsScreenLambda12 at every call site, so that every file agrees on one name and no longer needs backticks.

This is a pure rename. Selectors, bytes, flags and keys all stay as they are, so the body each field dispatches to is unchanged. The class declaration itself also has to be renamed, and any remaining references need a search. GroupScreensKtExternalSyntheticLambda21 probably gets the same treatment. A test should check that a few fields per object still carry their original selector and key. Examples are selector 21 with key 2068057974, and selector 22 with key 736688877.